When I ask the movie game for a movie with more or less of a tag, the movie it finds is the very catalog movie already listed at the top. One object then sits in two places: at the top level and under the movie it was found from. Saving such a session and loading it back does not reliably rebuild the tree I saved. Deleting the movie a found movie hangs under can leave the tree and the item list out of step. A found movie should be its own item, carrying the same name and tags. The catalog's own movies should stay as they are.

Right now `Movie.createVariations` hands back the shared static `allMovies` list itself, whatever `n` is. So the frame picks its "more" or "less" answer from the real catalog objects. The movie hung under `c` after `moreTagButton` is literally `a`, and the existing tests check exactly that with `assertSame`. This is where the trouble starts. The same `TransformableItem` ends up as the user object of a top-level node and of a child node. It probably also appears twice in `items`. Whatever father it gets from `setFather` overwrites what it had before.

The load code in `MovieFrame` shows how far this reaches. Its comment explains that a found movie is listed again under its source. So its first CSV row can name a father that is read later, and the code guards with `offset + fatherIndex < items.size()` to skip such a forward reference. That guard only works around aliasing. It does not fix it. Delete has a similar problem: removing `c` while `a` hangs under it probably disturbs `a`'s own entry. The top-level items and the `items` field then drift apart.

I'll fix this where it starts. `createVariations` will return fresh copies, built by a new private `Movie` constructor that copies the name and tags. That constructor must not add the copy to `allMovies`, or every search would make the catalog grow. I skip `this` so that a movie is never offered as a variation of itself. I considered making the frame or the loader cope with shared objects, but then every operation would have to reason about identity. With copies, a found movie is simply a new item that comes after its father. Once that holds, the forward-reference guard in the loader is no longer needed. I'll drop it so that a negative index still means no father and any other index is read directly. A bad index then fails loudly instead of silently losing a father. One edge case remains. A copy is never in `allMovies`, so a search started from a copy can offer that copy's original. That seems acceptable, since they are different items.

The tests can no longer assume identity. The more/less and constrained checks will compare `getTagList()` of the found child with the expected movie's tags. That is what "found the right movie" means now. The `assertSame` import goes.

The old round-trip test loaded into a fresh `MovieFrame` and asserted specific tags. But building another frame likely builds more `Movie`s into the same static list, so I'd rather check the tree itself. I'll add a helper that walks the root node `racine` in preorder and prints, for each node below the root, its level, its text and its tag list. The new test runs `learnjButton`, then does a "less war" from `a`. It checks that the child's tags equal `c`'s and that the top-level names have not changed. It then saves and checks that `MovieFrame.csv` exists. Finally it loads into the same game and expects the dump to equal the saved dump twice over, since loading appends the saved movies to the ones already shown.

A second test covers deletion. After a "more war" from `c`, I delete `c`. Then the top items must be exactly `a`, `b`, `d`, and the `items` field must print the same as `topItems()`. That pins down that the original `a` survives and stays in step. These need `Collections`, `DefaultMutableTreeNode` and `Arrays` in the test.